The displayed replies under a comment get out of step with what actually happens. When a reply is posted, deleted, edited or reacted to, the comment's visible reply list should show it at once, in the right position. Today callers have no single way to do this on the comment itself.

CommentItemEntity is a plain data class holding serialized fields, plus a listCommentChildDisplay that the UI renders as the visible replies. It has no behaviour of its own. Callers such as PostDetailActivity are being moved off helper-style calls onto direct properties and methods, for example postID set as a property and sendComment() called directly. So the reply-list edits should live on the entity rather than be repeated wherever a reply event is handled. I add three small operations. A new reply is appended so it shows last. A deletion drops every entry with a matching commentID. An edit or reaction replaces the entry with that commentID in place.

All matching is by commentID, not object identity, because the updated child is probably a fresh instance from the server. Replacement is skipped when no match exists. In that case I do not append, because a reply that is not on display, perhaps since it is collapsed, should stay hidden. Removal with a null commentID would match other null IDs, which I should check. Tests should pin the append order, removal by ID, in-place replacement keeping the position, and the no-op when the reply is missing.